The card list adapter depends on project-local wrappers: app.resources2.ViewIds for view ids and container.ContainerProvider for the view holder. It also reads a card field name that CardViewData no longer uses. The wrappers are going away across the UI layer, so the adapter needs to build and bind cards using the generated resource ids and the standard Kotlin Android extensions container interface instead.

At the moment CardsAdapter's CardViewHolder implements ContainerProvider and looks up views by id through findCachedView with ids from app.resources2.ViewIds. It then casts the results to TextView and the other view types it needs. It sets the number label from card.cardNumber. The other adapters and activities are moving off ViewIds and the custom container interfaces in the same sweep. This adapter has to follow them or it will stop compiling once those wrappers are removed. CardViewData now exposes the number as `number`, so that read changes too.

I want the existing `ViewIds.numberLabel` and `ViewIds.cashValue` call sites to stay untouched. So I'll import R.id under the ViewIds alias rather than rewriting every reference to R.id. That is the same pattern the sibling files use. The holder already declares `override val containerView`, so replacing ContainerProvider with LayoutContainer should fit without further edits. The casts still throw if main_card_item lacks an id or has the wrong view type. A test should inflate the item layout and check that bindCard shows the card number and the cash amount.